The key handlers in the game canvas compare incoming key codes against bare numbers such as -6, -7, -5, -1 to -4, 42, 35, 48, 49 and 50. The same handlers already use the named digit constants for the 2, 4, 5, 6 and 8 keys, so one switch can mix the two styles. That makes it hard to tell which physical key a branch answers to and easy to mistype a code. I want every key comparison in these handlers to use readable names. Gameplay, menus and dialogs must respond to exactly the same keys as they do now.

Input for every screen goes through a handful of methods: handleMoveKey, handleItemMenuKey, handleGameMenuKey, handlePauseKey, handleHelpKey, handleGameOverKey, handleSettingsKey and handleInfoKey, plus the dispatch code in front of them, which checks pauseScreen and nextState. They test keys in two ways. The digit keys use the inherited KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Everything else uses raw integers. -6 is the left soft key, -7 the right soft key and -5 the centre or fire key. -1 to -4 are the up, down, left and right directions. 42 and 35 are star and pound, and 48, 49 and 50 are the 0, 1 and 2 digits.

Raw numbers are also used for the digits, even where a named form sits next to them. For example, handleGameOverKey uses `case 49` and `case 50`, and the Yes/No dialog pairs -7 with 50. A reader has to remember that 50 is the 2 key and -7 is the right soft key to follow what each branch does.

For star, pound and the digits I can use what MIDP's Canvas already provides: KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM1 and KEY_NUM2. Those values match 42, 35, 48, 49 and 50 exactly. The negative codes are handset-specific and Canvas has no constants for them. Canvas does have UP, DOWN, FIRE and friends, but those are game actions, not key codes, and getGameAction mapping could change behaviour on some devices. So I won't switch to game actions. I'll give the class its own names: KEY_SOFT_LEFT = -6, KEY_SOFT_RIGHT = -7, KEY_FIRE = -5, KEY_UP = -1, KEY_DOWN = -2, KEY_LEFT = -3, KEY_RIGHT = -4. They must be static final ints with constant initialisers, because they appear as case labels, which need compile-time constants. The names must not clash with anything Canvas already declares.

Every one of these switches needs its labels to stay distinct after renaming. Where raw values for different keys sat together, such as -7 and 50 in the dialog, or 49 and 50 in the game-over screen, the new labels still stand for different values, so there are no duplicate-label errors. I also need to keep the fall-through groups exactly as they are. The settings and info screens treat soft-left, fire, 5 and soft-right alike. The help screen pairs up with down. The pause handler pairs pound with soft-left. The replacement is purely lexical: no ordering or grouping changes, and the numeric comparisons in if conditions become equality tests on the same values.

Some comments still refer to the numbers, for instance "every key except -6 is ignored" and the note that 49 and 50 are the 1 and 2 keys. They stay accurate because the values are unchanged, so I'll leave them rather than rewrite commentary in the same pass. They can be reworded later if the names prove clearer.

Since behaviour must not change, a test should check that each new constant equals the code it replaces, including KEY_NUM1 = 49, KEY_NUM2 = 50 and KEY_STAR = 42. It should then drive representative paths with the raw codes. Pressing -6 while pauseScreen is set should clear it. Pressing -7 in nextState 32 should set animStep to 8. Pressing 42 past stage 20 from state 2 should open state 46, but not on stage 24. Pressing 49 or 50 on the game-over screen should set menuCursor to 0 or 1 and animStep to 5. Left and right should still wrap selectedItem within 0 to 5.